The tab viewer's version picker works poorly. When a song has several versions, the screen shows a "Versions" heading followed by one row per version, each with its rating and vote count. That takes a lot of vertical space, and with only one version the section disappears, so the user can't tell which version is open. I want a single compact "Version N" field that shows the version being viewed, even when it is the only one. Its dropdown should list every version with its rating and votes, and picking one should open that version.

Today the "versions" item appears only when `versions.size() > 1`. It renders a `tab_versions` heading and then, for each `TabInfo`, a selectable text row labelled with `tab_version_number`. When `getVoteCount() > 0`, the row also shows a one-decimal rating and the vote count. The current row is the one whose `getTabId()` equals `viewModel.tabId`; it is marked selected and disabled, and tapping any other row calls `onTabSelected` with its id. Two problems follow. Every version is always laid out inline, and a single-version tab shows nothing about its version.

I'll change the condition to "non-empty" and replace the loop with a collapsed field plus a menu. The project already has a `VersionDialog` lambda that draws an editable field with a trailing arrow and an `exposedMenu` of items wired to an `onSelect` callback. Reusing it is better than writing another dropdown. I'll pass in the version number, a remembered boolean state for "expanded", the version list and `onTabSelected`. The expanded flag is created once through the composer's remembered slot, so it survives recomposition. The `c2_2.a` wrapper drives it through an `onExpandedChange` lambda.

The field needs a version number before the tab has loaded. When `viewModel.tab` is null, I fall back to the first entry in the list, which the view model sorts by version. Other places have to change too. `VersionDialog` should treat its state as the same state type I pass. The trailing icon needs a lambda that flips between down and up arrows. The view model should publish items carrying tab id, title, subtitle, version, rating, vote count and version count, which is probably what the menu rows read.

I still need to check whether the menu keeps hiding the rating when there are no votes, and whether it closes after a selection. Tests should cover these points:
- The field shows the loaded tab's version, or the first version's number before the tab loads.
- The field appears even when there is only one version.
- The menu opens and closes.
- Selecting a row calls `onTabSelected` with that row's tab id.